When the navigation drawer closes, NavDrawerToggle resets the profile and wallet section arrows using bare integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell which drawable they mean. The arrow reset should refer to the intended collapsed-arrow drawable by name, so it keeps working after a rebuild and is readable.

When the drawer closes, NavDrawerToggle checks whether the profile item or the wallet item from Nav_DrawerFragment is VISIBLE. If one is, it hides it with GONE and sets the matching first or second icon's background to the literal 2130837629. That number only matches the collapsed arrow while the generated resource table happens to keep that value, and it hides which drawable is meant. NavDrawerClickListener uses the same literal for its collapsed state and 2130837739 for its expanded state. So I name the collapsed arrow R.drawable.drawer_arrow_collapsed, importing the app's R class, and I use the same symbol in the click listener so all places agree.

I could wrap the numbers in local constants, but that keeps the fragility. Only the generated R reference follows the real resource. I need to confirm a drawable with that name exists, since the file will not compile otherwise. A test should close the drawer with each section expanded and check that the section is hidden and its icon shows the collapsed drawable.